The error asset provider behind the error screen refers to helpers through short, unclear names: a one-method interface, a null-check and equality utility, a unit-value holder and a map builder. Nobody can tell from the code what these calls do or confirm that the class can be used wherever Kotlin expects a no-argument function. Sibling classes, such as the browser package provider and the error screen content, have the same problem. The provider should use the standard Kotlin runtime types and helpers directly. Its behaviour must not change: ref_code rewriting, activity finishing and header maps.

Right now ErrorAssetProvider implements X6.a_2 and does its work in c(). It switches on variant, and the casts of receiver and argument depend on that choice. The link variant parses a URI. When refCode is non-empty, it rebuilds the query so that an existing ref_code is replaced in place, or appended if missing, and then wraps the string in a LoadLink. Another variant finishes a ComponentActivity and returns K6.p_2.a. Variants 3, 4 and the default build three pairs (token, x-app-name, x-device-id) and pass them to A_2.W. Throughout, Y6.j_2.c, Y6.j_2.e and Y6.j_2.a act as the null check, the null check on an expression value with a message, and the equality test.

None of these names say what they are, so the provider can't be read or reasoned about on its own terms. The methods map cleanly onto the Kotlin runtime. The interface with c() is the no-argument function type, so I implement Function0 and rename c() to invoke(). j_2.c becomes Intrinsics.checkNotNull, j_2.a becomes Intrinsics.areEqual, K6.p_2.a becomes Unit.INSTANCE, and A_2.W with three pairs becomes MapsKt.hashMapOf. One detail is easy to get wrong. j_2.e takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. Each call site such as "build(...)", "toString(...)" and "getQueryParameterNames(...)" has to be swapped, not just renamed.

I could keep the old names and add comments or thin wrapper methods. That would leave two vocabularies for the same operations and still hide the fact that this class is a Function0. Using the real types lets callers pass the provider anywhere a Kotlin lambda is expected. It also matches the same conversion I'm doing in BrowserPackageProvider, ErrorScreenContent and ActionButtonLambda, where f_2.g becomes Function3.invoke.

Some edge cases need care. The map-building variants should return what they do today, so I need to confirm that A_2.W actually produces a HashMap before treating hashMapOf as equivalent. There is also a comment saying the pairs stay in order. A HashMap doesn't promise iteration order, so I should check whether any consumer of these header maps depends on order. The device id from Settings.Secure.getString may be null, and it goes into the map as is. The check calls only throw on null, so the non-null paths behave as before. Repeated query keys still keep only their first value, because getQueryParameter is used per name.

Every caller that currently calls c() on these providers, or g() on the three-argument lambdas, has to move to invoke(). Comments that mention the old method names should probably be reviewed too. Imports change in each touched file: here L6.A_2 goes away, and kotlin.Unit, Function0, Intrinsics and MapsKt come in.

Tests should cover the ref_code rules for both cases. With ref y, ?a=1&ref_code=x must become ?a=1&ref_code=y, and ?a=1 must become ?a=1&ref_code=y. With a null or empty ref, the parsed URI string must come back unchanged. The activity variant should return Unit.INSTANCE. The header variants should return a map with exactly the keys the token pair, x-app-name and x-device-id, including a null device id. One more check should confirm the provider can be invoked through the Function0 type.